HouseService only offers house keyword search as an RxJava Observable. Nothing covers locking a room or house or putting it under repair. Screens moving to coroutines need a suspending way to search houses. They also need to call the backend's lock/maintenance action-change endpoints for a single room and for a whole house. That lets those operations run from coroutine-based view models without wrapping Rx.

Today HouseService exposes `search` against "users/0/auto_houselist" returning `Observable<CommonResponse<SearchHouseResponse>>`, and nothing that changes a room's or house's state. Other API interfaces in the app, such as ContractApi and MeterApi, are gaining suspend functions for the same kind of work. So I'll add a suspend twin, `searchHouse`, with the same path and query parameters that returns `CommonResponse<SearchHouseResponse>` directly. I'll keep the Observable version so existing Rx callers keep working. Replacing it would force every current caller to migrate at once.

For lock/repair I'll add PUT calls to "rooms/{roomId}/action-change" and "houses/{houseId}/action-change". Each takes a path id and a map body. The body needs `@JvmSuppressWildcards` on `Any` so Retrofit doesn't see a wildcard type, as MessageApi and MeterApi do. They return a raw `ResponseBody`, as ContractApi's `putRoomItems` does, since callers probably only care about success. A non-2xx will throw HttpException, so callers must catch it. This adds the imports for ResponseBody, PUT and Path. A test against a mock server should check the HTTP method, the path with the id substituted, the JSON body, and that the suspend search sends both query params.